The push request list handler and the other HTTP response handlers extend a callback base class with unclear short names (com.b.a.c.a.d, with two overloads both called a). That makes success and failure hard to tell apart. They should use the xUtils HTTP callback API under its public names, so the code is readable and builds against that library. Behaviour should stay the same.

Today PushRequestListHandler extends com.b.a.c.a.d. It overrides a(com.b.a.b.b, String) as the failure path, which logs the message and dismisses the progress dialog if it is showing. It overrides a(com.b.a.c.h) as the success path, which logs and parses responseInfo.a as JSON and then branches on "status". Only the parameter types show which overload is which. I am moving the class onto com.lidroid.xutils.http.callback.RequestCallBack. That means onFailure(HttpException, String), and onSuccess(ResponseInfo) reading responseInfo.result. I am leaving the rest of the method bodies alone. I am keeping the fully qualified names, as the other handlers do.

I am leaving RequestCallBack and ResponseInfo raw instead of typing them as String. result then comes through as Object, and toString() still gives the JSON text, so parsing should not change. The same switch has to happen in every handler built on the old base, and in places that use the image loader's short names. The code that sends these requests probably needs a look too. The @Override annotations will catch any signature that does not match the library. A test should check that a status-0 body still parses into models and that a failure still dismisses the dialog.